The amount input filters are built by calling an unclear helper, `bv.c_2.e(op.d_2.d)`. Nobody reading the amount field code can tell what pattern restricts typed input. I want the amount pattern to come from a clearly named, shared place, so that the field code reads plainly and all amount fields stay consistent.

Today `AmountFieldVisibilityPresenter` sets the input type in `init` and then adds a `PatternInputFilter`. That filter wraps whatever `bv.c_2.e(op.d_2.d)` returns. The name says nothing about what it yields, so the filter's intent lives only in the reader's head. `AmountTextFieldView` builds the same filter from the same call and attaches it to its `EditText`. I will route both through one named entry point, `TextPatterns.amountPattern`, in `validation2`. It still takes `op.d_2.d` as its argument, so the inputs stay the same.

I could inline the pattern in each class, but two copies would drift apart, and a shared named function keeps them in sync. The input-type-before-filter ordering in `init` stays as it is. Other callers of `bv.c_2.e` probably exist and still need a look. A test should check that `amountPattern` accepts and rejects the same strings as the old helper for the given parameter, including empty input and the decimal separator.